The bank card change tip dialog fails silently, and it can crash. When the request for the change-protocol resource fails with a network error, the user sees nothing. When the server returns a negative result code, the user sees nothing, even if a message came back. When the reply is malformed, the user also sees nothing. A dialog built with the single-argument constructor crashes as soon as its submit or cancel button is tapped. In every one of these cases the user should get a short on-screen message, and the dialog should never crash when no listener was supplied.

In the current code, the single-argument constructor only calls super. That leaves ctx, submitClickListenner and the card fields all null, and the field comment says init() and onClick() depend on all of them. In onClick, the submitBtn and cancleBtn branches call submitClickListenner.subMitBtn() and cancles() without checking for null, so they throw on a dialog made that way. The protocol branch does new RequestNet(ctx) and would get a null context. To fix this, I set ctx in the short constructor and make each listener branch also require submitClickListenner != null. With no listener, those taps then do nothing. I also update the field comment so it describes the new state of things.

The error listener works out failString and maps it through HttpState to str, then drops both. I'll show a Toast with str, falling back to failString when the map has no entry. Without that fallback, a lookup miss would pass a null message to Toast.

In ssListener, a negative resultCode returns early and the message parsed just before is never shown. I'll show that message in a Toast before returning. I'll also put resultCode >= 0 into the for condition, so we skip copying resource_url from entries we're about to ignore. This isn't strictly needed, because the early return already stops the launch. Also, resources is still fetched before the loop, so a failure at that point still lands in the catch. Guarding the loop is cheaper than restructuring the parse. The catch currently only prints the stack trace. I'll add a generic "服务器未返回数据" Toast there too, so a missing "resources" array or a failed launch is visible to the user. I'm passing 1 as the duration in these two places.

Edge cases to check: an empty message string on a negative code produces an empty Toast, which I'll accept for now. ctx could be a non-Activity context, but Toast accepts that. Nothing outside the file needs to change, although it's worth checking whether any callers rely on the single-argument constructor. Tests should cover four things. Tapping submit and cancel on a dialog created with the short constructor must not throw. A Volley error whose message has no HttpState mapping must toast the raw message. A negative resultCode must toast the server message and must not start MeModifyProtocalActivity. A response missing "resources" must toast the fallback text.